Copying a picked photo from a content URI into a local file can leave both streams open when reading or writing fails partway. The exception is caught and printed, but the streams are never closed. Each failed copy leaks file handles and may leave the output file unflushed. Both streams should always be closed, on success or failure.

Right now the method opens an InputStream from the content resolver for the URI and a FileOutputStream on the file from newPhotoFile. It copies through an 8192-byte buffer, then calls out.close() and in.close() before returning file.getPath(). Those close calls only run on the happy path. If read or write throws, control jumps straight to the catch that prints the stack trace, and both streams stay open. The same happens if the FileOutputStream constructor throws after the input is already open.

I'm nesting try/finally blocks so that out is closed in its own finally and in is closed in an outer finally. The existing catch (Exception e) still handles any failure, including a failed close, and the method returns the path only after both closes succeed. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit finally blocks are the conservative choice. A test should make the copy throw partway through and verify that both streams were closed.